Several setters in BookingState take parameters with names unrelated to what they set. setTripStatus takes "etaMin", setProviderStatus takes "count", and both provider name setters take "placeId". Readers are misled about what these values mean. The parameters should be named after the fields they set, with behaviour unchanged.

Each of these four setters already assigns its argument to the right field: tripStatus, providerStatus, providerFirstName and providerLastName. Only the parameter names are wrong. They look carried over from unrelated setters, such as an ETA in minutes, a count or a place id. Anyone reading or calling setProviderFirstName(String placeId) would reasonably wonder whether a place id belongs there. Renaming each parameter to match its field, in the same style as setSurgeLevel(int surgeLevel), removes that confusion. Keeping the explicit this.field = field assignment keeps the shadowing clear.

Java callers pass arguments by position, so the method signatures and every call site stay the same, and no other code needs to change for this. The javadoc above setTripStatus still talks about minutes and routeDuration. That probably deserves a separate look, but I am leaving the comment as it is here. No new test is strictly needed. A simple set-then-get round trip on these four fields would confirm that nothing changed in behaviour.